The presenters get the hotel app repository through a class called `A` in the retrofit package. That name says nothing about what the class does, so the code is hard to read and hard to search. Callers should reach the repository through a class whose name tells what it provides, and behaviour should not change.

Right now `CookerListPresenter.getCookerList` calls `A.getHotelAppRepository().getCookerList(page, rows, orderId)` and then subscribes on io and observes on the main thread. Other presenters use `A` the same way: `CookReceivePresenter`, `ReceiveDetailPresenter`, `MallOrderPresenter`, `OrderPresenter`, `CheckFoodPresenter`, `DeliciousCirclePresenter` and `CheckDishPresenter`. The only issue is the name. `A` gives no hint that it hands out the repository. I'm renaming the class to `RepositoryProvider` in the same retrofit package, not adding a second class beside it. A wrapper would leave two ways to get the same repository.

This is a rename only. The method `getHotelAppRepository()` keeps its name and signature, and the Rx chains, arguments and filters stay as they are. Each caller needs its import and call site updated, and there are probably more beyond the presenters, so I'll grep for any leftover `retrofit.A` references before building. If it compiles, that is the main check. The existing presenter tests, if any, should still pass unchanged.